The helper classes around MainActivity hold the activity in a field named arg$1. They call MainActivity methods with names like _lambda$initShortCuts$12$MainActivity, which say nothing about what each step does. Readers should see from the names which activity behaviour each callable, listener or observer triggers.

InitShortCutsCallable stores the MainActivity in arg$1. Unless PatchProxy reports a supported patched result, call() delegates to _lambda$initShortCuts$12$MainActivity on that field. The call runs on whatever thread invokes call(), not necessarily the main thread. Neither name tells a reader what the work is. I want the field named activity, and the target method named for its purpose, clearStaleShortCuts. The patch-proxy short-circuit and the threading stay as they are. Only the field and the call target change.

Renaming only this class would leave the activity method and its other callers out of step. The same rename has to happen on the MainActivity side, and in the sibling wrappers: OnDestroyCallable to saveLastTab, InitCleanGuideCallable to shouldInsertCleanGuide, and the observers, continuations and click listeners to their descriptive names. Every reference then needs to compile against the renamed methods. A test should check that call() still returns the patched result when one is supported, and otherwise returns whatever clearStaleShortCuts returns, unchanged.